The servlet tests in FcPortJobsTest name their methods and class comment after internal job numbers and an "S1-only" label, like job4FirmwareTrace. Outside that plan these mean nothing. Name the tests and comments by what they exercise, so readers and test reports make sense without the job list.

FcPortJobsTest currently says it covers "the S1-only calls of job 4 … and job 6", and its two test methods are job4FirmwareTrace and job6IscsiDcbParameters. Those numbers only mean something to someone holding the old job breakdown. What the class actually holds are servlet calls the provider does not make: getFCTraceData for the FC port's firmware trace, and the DCBX request on the CNA's iSCSI function. I'm rewriting the class comment to say exactly that and renaming the methods to firmwareTrace and iscsiDcbParameters. The test bodies stay untouched.

Renaming this one class alone would leave the suite inconsistent. The same cleanup goes through the sibling test classes: the provider FC port, fabric/dump and iSCSI/beacon tests, the NIC and firmware servlet tests, and the error-path comment. "S1-only" becomes the same "Servlet calls the provider does not make" wording everywhere. Nothing refers to these methods by name as far as I expect, but a quick search for "job" in the test sources is still worth doing. No new assertions are needed.